The Layer accessor that callers use to learn which brush drew a layer is named as if it returned a pattern size. It actually returns the brush type code. The name misleads anyone reading the replay and brush code. It should be renamed to say what it returns, and every caller should be updated.

Layer's getPatternSize() returns pattern.type, which is a brush type code, not a size. Every caller treats it as a type. Painting.drawSegmentOnly passes it to Brush.createBrush and compares it against 53, 96 and 51 to decide whether to add a replay layer to the history. ReplayPaintingThread also passes it to createBrush. The history-walking loops in SketchyBrush, ShadeBrush, FurBrush, LongFurBrush and SketchWebBrush stop when the type is neither their own code nor 256. I'm renaming the method to getBrushType rather than keeping the old name and adding an alias, because two names for one value would keep the confusion going.

This is purely a rename, so behaviour must not change. The same constants and conditions stay in every caller, and the method still throws NullPointerException if it is called before addPoint sets pattern. I update all the callers in one go, then search for any remaining references to the old name, including reflection or string uses, which probably don't exist but still need a look. An existing replay test that redraws a mixed-brush history should pass unchanged.